The location-collection classes are hard to read because of leftover clutter: a receiver built through a dummy byte-argument constructor, redundant temporaries, a pointless null-check ternary, and magic toast durations. Clean this up without changing behaviour, so the scan and cell-comparison logic can be maintained safely.

In d, the receiver field n is created through e's two-argument constructor, whose byte marker only forwards to a private one-argument constructor. I'll make the one-argument constructor package-visible and drop the marker overload, so d calls new e(this). The debug toast goes through a throwaway string and the literal 0. I'll inline the string and use Toast.LENGTH_SHORT, which is the same value. c() returns A when A is non-null and null otherwise, which is just A.

The same tidy-up applies to the collaborators. In e.onReceive, the fallback boolean and the manager != null ternary become a short-circuit &&. The action temporaries are inlined, and the z table is read unqualified. In f.handleMessage, the two-slot JSONArray array becomes a local wifi. The int "one" comparison becomes a plain inequality, and the raw lists become List<Integer> with autoboxing. The contains checks still compare Integer values by equals, so the common count is unchanged. A test should pin down that d.c() still returns null or the stored array, and that scans, cell matching and message scheduling behave as before.